Several activity tests each hand-write the same login setup, assigning user "u1" and code "c1" to UserBean in a @Before method, and call clean() in an @After method to log out afterwards. The logged-in-user fixture should be declared once and shared, so the tests stay consistent and a test can't forget the logout.

Right now CertificationActivityTest has a setUp that writes userid "u1" and ucode "c1" into the UserBean singleton. Its tearDown calls Certification.clearCertification() and also UserBean.getInstance().clean(). The same setUp/tearDown pair shows up in the history, comment, meeting list, collection, subscribe, article and property-user tests. Because it is copied each time, a new test could set the user and never clear it, and the singleton would then leak into later tests. I'll move the pattern into a JUnit ExternalResource called LoggedIn. Its before() logs the user in and its after() calls clean(). Each test declares it as a @Rule, next to the ApiStandIn rule that is already used.

Using a rule keeps the teardown tied to the setup. ExternalResource runs after() even when the test fails. In this file the @After tearDown stays but only clears Certification. The UserBean import and the Before import go away. The other tests' @After methods stay only where they still do other work, such as clearing HomeHotAdapter.selectedItems. The existing tests should keep passing unchanged; that is the check that the behaviour is the same.